Tapping the add-to-checkout button on the groceries detail screen several times in quick succession can increment the item more than once, because extra taps are still accepted while the incremented model is loading. Each tap should increment at most once until editing begins.

The Clicked branch guards on state.value.isEditing and then calls viewAction.incrementAction() right away. But isEditing only becomes true inside switchToEditMode, after the coroutine has awaited getItemDetailsButtonModelIncremented. During that suspension the flag is still false, so a second tap passes the guard and fires incrementAction again. The comment about ignoring clicks while editing promises something the timing does not deliver.

I'll set isEditing to true synchronously in the click handler, before incrementAction, so the guard closes as soon as the first tap lands. The other option, moving the update earlier inside the launched coroutine, still leaves a gap before the coroutine runs. The old button model stays visible until the incremented one loads, so only the flag moves, and I'll fix the comment in switchToEditMode to match. A test should send two Clicked actions back to back while the use case is suspended and assert incrementAction runs once. I still need to check whether a failed load ever resets isEditing.